The UI code still calls the old `AppUtils` helper for night-theme checks, yes/no flag parsing and related lookups. The codebase is moving those helpers to `AppUtilities`, so this nudge view should use them there. This keeps the subscription UI consistent and lets the old helper be retired without the nudge view breaking or changing behaviour.

Today `TopNudgeView` asks `AppUtils.isNightTheme(mContext)` in two places. The first is `setThemeForWidget`, which picks the dark or light header background. The second chooses `startImgDark` or `startImg` when loading the start image. It also calls `AppUtils.isYes(b.show)` to decide whether to hide the widget and return early. Other files that use the same helpers are switching to `AppUtilities`, among them the subscription blocker item, the paywall video sheet and the stock report fragment. Leaving this view on `AppUtils` would keep it tied to the old class.

The work is a straight rename of the call sites: `AppUtilities.isNightTheme` and `AppUtilities.isYes` take the same arguments. I am not rewriting the surrounding logic. I still need to confirm that `AppUtilities` returns the same results, especially how `isYes` treats a null or unusual `show` value, because a difference there would hide or show the nudge wrongly. I also need to confirm that `AppUtilities` is visible from this file's package or imported. A test should pin down that a non-yes `show` still hides the view, and that night mode still selects the dark drawable and the dark image.